The shared chat base class keeps its quote bar in a field called `messageSender`. That name is easy to confuse with the `MessageSender` helper, which actually sends messages. The field should be called `quoteBar` everywhere, so that the chat activities are clearer to read and maintain. Behaviour should stay the same.

AbstractChattingActivity declares `public QuoteBar messageSender` and creates it in its setup code. Every chat screen then reads that field. In this temp chat activity, clearInput hides it after a send, and sendTextMessage asks it for quote metadata through buildQuoteMeta(chatType, forId). The field holds a QuoteBar and does no sending, so the name misleads. It reads worst in places like GroupChattingActivity, which copies the field into a local `QuoteBar quoteBar` just before calling `MessageSender.sendQuotedText`.

I'm renaming the field to `quoteBar` rather than adding an alias or accessor. The field is public, so every user has to change together: this activity, FriendChattingActivity, GroupChattingActivity, SendCompleteObserver and the base class's addLocalMessage. I'll also update the comments that name it. Each use keeps its null guard, because the quote is optional and is attached only when the bar exists. The project should be searched for any other reference to the old name. A check should confirm that a quoted send still carries its quote meta, and that the bar still hides after the send completes.